Toast calls in the registration submit listener pass a bare 0 as the duration. That hides whether a short or long toast is intended and makes the code harder to read. The same literal sits in the related handler and the request task. The calls should state the short duration by name, with no change in behaviour.

RegisterSubmitListener reports validation failures through Toast.makeText(activity, message, 0).show(). This covers a missing password, a verification code that is null or "TimeOut", a wrong code, and a bad phone number. The 0 is the integer value of Toast.LENGTH_SHORT, so today every one of these toasts shows briefly. A reader can't tell that without knowing the constant's value. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same, unlike switching to LENGTH_LONG, which would change how long messages stay on screen. The branch logic, the messages and the RegisterRequestTask launch stay as they are.

The same bare 0 shows up in LoadingItemsHandler's error toasts and in RegisterRequestTask.showResult, so I'll fix those too and keep things consistent. There's probably nothing new to test, since the constant equals 0. A check could confirm that each validation path still shows its message with the short duration.